The bottom navigation bar's tab labels borrow a generic small label style, so the tab label look has no single named place in the shared text styles. Maintainers want it defined there, so it can be tuned later without touching the bar or other small-label users.

Right now the tab item in `IptvBottomBarKt` builds `labelStyle` by copying `IptvTextStyles.labelSmall` through `i0_2.b`. That copy only overrides the colour with the animated tint. The text is then drawn centred on one line with a small top offset. I want the bar to ask for a tab-label role instead. The shared styles class is gaining semantic aliases for this, and `tabLabel` is one of them. It currently points at `labelSmall`, so nothing should change visually. I am not editing `labelSmall` directly. Other composables probably rely on it, and restyling it would ripple into them.

One thing I need to check is initialisation order. The alias is a static field declared after the static block. It only holds the right value if `labelSmall` is already assigned by the time the alias is read. If not, it could capture null and the bar would crash or fall back unexpectedly. A test should confirm that the tab label still renders with `labelSmall`'s size and weight. It should also confirm the tint colour is still applied, and that the label stays on one centred line.